The payment-failed screen event builds its "Payment method" label through the old shared utility that takes payment kind, mobile payment kind and a card-empty flag. Other analytics events now use the shared payment mappers. This event should do the same, so that payment method labels stay consistent across events.

Today trackPaymentFailedScreenShownEvent fills "Payment method" by calling convertToString from the analytics utils. It passes order.payment.paymentKind, mobilePaymentKind, the fallback "Unavailable" and isCardEmpty. The order-placed events are also moving off that helper and onto mappers in analytics.mappers, and the payment kind type seems to be moving to PaymentOption. Keeping this one call site on the old helper would leave two labelling paths that could drift apart.

I'll call the paymentTypeTitle extension on paymentKind instead, passing "Unavailable" and order.payment.isCardUsable. I'm not using orderPaymentLabel, because this event needs its own "Unavailable" fallback rather than the "None" the order-placed events passed. The flag is isCardUsable rather than isCardEmpty, so its sense probably flips, and I still need to check that paymentTypeTitle expects "usable" and not "empty". mobilePaymentKind is no longer passed. I need to confirm the mapper still tells mobile wallets apart, or that this distinction is no longer needed. A test should pin the label for a card payment with and without a usable card, and check that the fallback is "Unavailable".